The event listener in the Vineyards plugin is hard to read because of vague local names. Single letters like x and y are used for a random roll, a drop count and an effect duration. There are cryptic meta handles like am, pott and IM0. A method called getFences returns a boolean rather than fetching anything. Please rename these to say what they mean, so the grape drop, planting check, brewing and drinking logic can be followed without guessing. The plugin's behaviour must not change at all: same drops, same messages, same config keys, same effects.

The listener does four things with poorly named locals. When grass is broken it rolls random.nextInt(100) into x. It sets y to 1 if x is at most 49, or 2 if it is at least 50, and uses y as the stack size of the Nether stalk "Grape Cluster". Its meta handle is am, sitting next to im for the seed's meta. In onBrew a Potion of INSTANT_HEAL is called pott. The meta is declared up front as IM0 and reassigned inside the loop. In the drink handler x holds the ADur config value, which is multiplied by 20 to get the effect length in ticks. Reusing x for both a roll and a duration in the same class is the clearest source of confusion.

I'll rename them as follows. The roll becomes roll, the count becomes amount, and the grape meta becomes gm so it pairs visibly with im. The potion becomes potion. The duration becomes duration. For IM0, I'll declare the meta inside the loop body as meta, since nothing reads it outside that iteration. That narrows the scope without changing what runs: each matching slot still gets a fresh potion stack and then has its display name set to red "Wine".

getFences is a predicate that answers whether at least two of the four horizontal neighbours are fences. hasFences fits that, so I'll rename the method and its doc comment to match. Its single caller is the MustFence check in the interact handler, and I'll update that call. The method is public, so before renaming I still need to search the project for other callers. I expect none, since nothing else in this class refers to it, but a stray reference would break the build.

I'm deliberately leaving the odd-looking logic alone. The two ifs for amount could collapse into one expression, but they cover every roll value. Rewriting them invites a boundary slip at 49/50, and this is meant to be a pure rename. The config strings "ADur", "Effect", "CustomEffect", "Buffs" and "MustFence" stay untouched because server owners' files depend on them. The same goes for the display-name strings "Grape Cluster", "GrapeSeed" and "Wine". The endsWith checks compare against those exact strings, so changing one would silently stop brewing or drinking from matching existing items.

There are edge cases to keep in mind even though the logic does not move. The brew handler still dereferences the ingredient's meta without a null check. The drink handler still passes whatever PotionEffectType.getByName returns for the configured name. Those behaviours stay as they are here. Moving the meta declaration into the loop must not change which slot is read: it still reads from event.getContents().getItem(i) right after setItem. The 20*duration multiplier must stay, because the value is given in seconds and converted to ticks.

A test should pin down behaviour rather than names. Over many rolls, a grape drop should yield a stack of exactly 1 or 2 named red "Grape Cluster". hasFences should return true when two neighbours are fences and false with one or none. Planting with MustFence on and no fences should send the same green message. Brewing with a grape ingredient should turn every potion slot into a red "Wine" instant-heal potion. Drinking with CustomEffect set should apply the named effect for ADur times 20 ticks at amplifier 1.